The take-stock screens carry several local names that hide what they hold. The location EPC adapter keeps its group list in a field called `pargrou`. The location EPC fragment has a `LinkedTreeMap` named `Map` and a barcode named `Scodes`. The barcode fragment uses `finalTsOrderUid1`, and the order list adapter uses `str` for a make date. These names slow down anyone reading or reviewing this code. I want them replaced with names that say what each one holds, and nothing the screens do should change.

Today `TakeStockLoctionEpcAdapter` keeps its expandable list's groups in a field and constructor parameter named `pargrou`. Each entry is a `LinkedTreeMap` that must carry a "product" key, and the header also reads a "num" key. `getChild`, `getChildView` and `getChildrenCount` all look up the product string through that field and then index into `map`. `getGroup`, `getGroupCount` and `getGroupView` read from the same field. Nothing here is broken. The trouble is only that `pargrou` is an unclear spelling and says nothing about its contents. The comments already in the methods describe the field as holding the groups.

I'm renaming it to `groups` in the field, the constructor parameter and every use, and leaving each expression otherwise as it is. I considered renaming `map` as well, or changing the class name's "Loction" spelling. The class name is referenced from other files, and the change is meant to stay behaviour-neutral and narrow, so I'm keeping to local names. The constructor's parameter order and types stay the same, so callers passing a list positionally need no change. The NullPointerException and empty-SKU-list hazards noted in the comments are outside this cleanup.

The same pass covers sibling files. In `TakeStockLoctionEpcFragment`, the local `LinkedTreeMap Map` shadows the `Map` type name, which reads badly next to the `Map<String, String>` built a few lines later. It becomes `group`. `Scodes` becomes `barcode`, matching the `getBarcode()` it is compared against, and `list1` becomes `pendingUids`. In `TakeStockBarcodeFragment`, `finalTsOrderUid1` becomes `newTsOrderUid`. It stays `final` because the `Runnable` passed to `execute` still captures it. In `TakeStockLookOrderAdapter`, `str` becomes `makeDateTime`. In each case I need to catch every use inside the scope, including the anonymous inner classes. I also have to make sure no new name collides with an existing field or local in those methods.

Since this is a pure rename, the compiler is the main check. The useful test pins the adapter's outputs. For a groups list and child map, `getGroupCount` should equal the list size. `getChildrenCount(i)` should equal the size of the child list for group i's product. `getChild` should return the first SKU string, and `getGroup` should return the same map instance that was passed in. All of this should hold just as before.